On the application weight and coil length screens, the click-handling names do not match what the controls do. The reset button calls a "save" handler that sets a save flag, even though the screen responds by restoring the preset inputs. The tool image calls a "reset" handler, even though the screen responds by opening the enlarged image. In the application weight binding, the listener classes are named after the sample length and width inputs. The screens work, but anyone reading or changing them is misled. Every name along each path should describe its real action, and behaviour must not change.

Today the application weight binding builds three cached listeners in its execute pass. SampleLengthClickListener goes on resetButton and forwards to the view model's onSaveClicked. That handler sets saveRequested to true, and the activity's observer on saveRequested restores the preset sample length and width for the selected unit system. SampleWidthClickListener goes on toolImage and forwards to onResetClicked. That handler pulses resetRequested to true and then false, and the activity's observer on that flag opens the image. The coil length binding has the same problem with CoreDiameterClickListener on toolImage and OuterDiameterClickListener on resetButton. The doc comments even admit the mismatch, for example "Forwards clicks on resetButton to onSaveClicked".

The cause is a set of names that got out of step with the layout. The wiring is correct; only the labels are wrong. I want each chain to read the same from end to end. The reset button uses ResetClickListener, which calls onResetClicked, which sets resetRequested, and the activity restores presets. The tool image uses ToolImageClickListener, which calls onToolImageClicked, which sets a new showImageRequested flag, and the activity opens the image. saveRequested then goes away.

I could rename only the listener classes and leave the view model alone. That would keep onSaveClicked behind a reset button and keep "reset" meaning "show image", which is the real confusion. I could also swap the meanings of the existing names without adding a flag. But resetRequested is currently the image trigger, so reusing it for presets without changing both observers would silently swap the two behaviours. So I change the view model handlers, the LiveData fields, the binding listeners and the activity observers together in both screens. Each observer must end up on the flag whose action it already performs.

The semantics need care. The old save path only ever sets true, with no reset to false. The old reset path pulses true and then false. I keep each pattern with its behaviour, not with its old name. The new onResetClicked therefore only sets resetRequested to true, and onToolImageClicked pulses showImageRequested. The activity observers unbox the Boolean directly, so they must still never receive null. Both handlers only ever post true or false, so that holds. In the application weight activity, limits is assigned only in onUnitsReady, so a reset before that passes null to setInputs. I am not touching that path here beyond renaming its parameter and comment.

In the binding, the null-view-model case must behave as before. setViewModel returns null when given null, so both views lose their click listeners. The cache-and-retarget pattern stays, with the new fields mResetClickListener and mToolImageClickListener, and the same 0x3 dirty mask applies the listeners. Anything else that references saveRequested, onSaveClicked or the old listener class names, such as other observers or layout expressions, probably needs a search so nothing is left pointing at a removed member.

A test should pin down behaviour, not names. On each screen, tapping resetButton should restore the unit-appropriate presets, and tapping toolImage should open the enlarged image. Neither tap should trigger the other's action. After binding a null view model, neither view should have a click listener. It is also worth checking that the image flag ends at false after a tap, while the reset flag stays true.